Callers that open the login screen have to go through `createIntentWithOptions` whenever they need the direct sign-up flag or a deep link. There is also no easy way to reach the sign-in analytics logger from the activity. Both should be available from `LoginActivity`, so that callers elsewhere in the app can start login with options and log sign-in events.

Today the `LoginActivity` companion has a short `createIntent(context, callByScreen)` that forwards to `createIntentWithOptions` with `isDirectSignUp = false` and `deepLink = null`. Any caller that needs the other options must use the longer name. The other activities being touched expose `createIntent` / `newInstance` overloads, so callers probably expect the full-parameter variant under the `createIntent` name too. I'll add a four-argument `createIntent` overload that only forwards to `createIntentWithOptions`. I won't rename or duplicate the existing logic, so there stays a single place that builds the intent.

I'll also add `getSignInLogger()`, which returns a `SignInLogger` wrapping `newAnalytics` and needs the `app.login.SignInLogger` import. Each call builds a fresh logger, which should be fine if it holds no state, but I still need to check that. A test should confirm that the new overload produces the same extras as `createIntentWithOptions` for the same arguments, including a null deep link.